The content-bundle entity class is named ContentBundle2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate beside the other entity types, such as ThumbnailEntity and TocSettingsEntity. Give it a descriptive name that matches the entity naming used in the model package, so readers of the issue, sync and DAO code can tell what they are working with.

In this utility class, the binding code walks each preview issue's bundles and each issue's bundles. It calls bindPreviewIssue/bindIssue and sets the preview-issue or issue id on every bundle, typed as ContentBundle2. The class itself is fine, but the name is not. Other entities in the same package already use an Entity suffix (ThumbnailEntity, TocSettingsEntity), so ContentBundleEntity fits that convention. I'm doing a pure rename and not adding a wrapper or alias. An alias would leave two names for one type, which is the confusion this is meant to remove.

Because it's a type rename, every reference has to move together or the build breaks. That covers the import and the two loop variable types here, the IssueBase field, getter and setter, the KioskSynchronizer loops, the IssueManager sort lists, and the RoomPublicationDao observables and constructor references (ContentBundle2::new). Other files probably reference it too and still need a look, along with any Room entity declarations or table mappings that might key off the class name. The "content_bundles" table name stays as it is. Behaviour should not change, so the check is that everything compiles and the existing sync and DAO tests pass without edits beyond the type name.